The SQLDelight-backed attempt storage has only a round-trip test for a single attempt. Two behaviours that matter offline are unchecked. When unfinished offline attempts of a course are cleared, a finished offline attempt of the same course must survive, because it still holds a completed result. Stored attempt options must also read back exactly as written, including for a course that is configured so it cannot be started. Otherwise that course could look startable after a reload. I want tests that pin both behaviours down against the real database.

Right now the DAO test class has one test. It stores an attempt through AttemptDao, reads it back, and compares fields: offline time logs, element ids and types, progress, result and language. Nothing exercises removeUnfinishedOfflineAttempts, and nothing touches AttemptOptionsDao. A regression in either SQL path would pass unnoticed. The removal one worries me most. If its query is too broad, for example filtering only on course and the offline id, it would delete a finished attempt. That attempt probably still needs to reach the server.

For the removal test I build one unfinished attempt on course "c1" with id "offline_1". I derive a finished one from it with copy: id "offline_2", a completedAt timestamp, progress 100, SUCCESS and isFinished true. Both share the course, the context and the "offline_" id prefix, so apart from the id the only difference is whether they are finished. I store both, call removeUnfinishedOfflineAttempts("c1"), and then check which ids getAttempt still returns as Either.First. I pass Duration.INFINITE so no cache-expiry rule can hide a row. Asserting the exact list ["offline_2"] covers both sides at once: the unfinished attempt is gone and the finished one stays. I go through the real DAO from the Koin GlobalContext rather than a fake, because the behaviour lives in the SQL.

For the options test I take AttemptOptionsDao from the same container. I store options for a Path context and read them back with an infinite max age. Then I compare the whole AttemptOptions value, not single fields, so any column that is dropped or swapped fails the test. The values are chosen to differ from the first test's options: a non-null first argument of 2, and booleans that are probably what mark the course as not startable. That way a default or a swapped column would show up.

Beyond the new import of AttemptOptionsDao, I still need to check that the test's Koin setup actually provides AttemptOptionsDao next to AttemptDao. I also need to confirm that getAttemptOptions keys on the full context, including the step id and the map, so the lookup matches what was stored.